Several comparator and matcher classes use confusing, inconsistent names. Examples are constructor parameters like bBlockMatcher, aleft and aright, and locals like ipAlvl and ipBlvl. These names hide their meaning and make the code harder to read and review. The names should say plainly what each thing is, with no change in behavior.

In ElementComparator the constructor takes a BlockMatcher named bBlockMatcher and stores it in the owner field. In the InportShadow branch, the two casts of a and b are held in ipAlvl and ipBlvl. Those names are unclear and nothing else in the class follows that pattern. The same thing happens elsewhere: AnnotationComparator uses bBlockMatcher, BlockMatcher's constructor uses aleft and aright, and BlockParameterComparator calls the blocks found inside subsystems leftParam and rightParam, though they are blocks, not parameters. I'll name each constructor parameter after the field it fills and use this. to assign it. I'll rename the shadow locals to leftShadow and rightShadow, which match the left/right wording used elsewhere.

This is a pure rename. The areAssociated checks and the rescale to 0.7f + 0.3f * ret stay the same, so the existing comparator tests should pass unchanged. The one thing to watch is shadowing: once a constructor parameter shares the field's name, the assignment must use this., or the final field is never assigned and the class fails to compile. The compiler would pin that down, since every one of these fields is final.